With the Camera2 path in manual-focus mode, taking a picture can crash instead of producing a still. This happens on cameras that report no minimum focus distance, such as fixed-focus lenses. It also happens when the capture callback receives a partial result that does not include the autofocus mode. Pressing the capture button should reliably request one still in both cases. Manual focus exists for users whose cameras struggle with autofocus, so breaking capture in that mode defeats its purpose. A test should cover this flow so it does not regress.

Today, when Camera2Controller sets up a chosen camera, it reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from the characteristics and assigns it straight to minFocusDistance. That key is optional, and a fixed-focus lens may leave it out. The field is probably a primitive float, in which case the null unboxes and throws while the camera is being opened. Later, CaptureResultCallback decides whether to turn on continuous-picture autofocus for the still. It does this by comparing result.get(CaptureResult.CONTROL_AF_MODE) against CONTROL_AF_MODE_OFF with !=. That compares a boxed Integer with an int, so the Integer is unboxed. A partial result handed to onCaptureProgressed need not contain the AF mode, and then that comparison throws before capture is ever called.

For the focus distance, I read the value into a local Float and fall back to 0 when it is absent. Zero fits a lens that cannot focus closer than infinity. For the AF check, I could write an explicit null test, but the shortest form that cannot unbox is Integer.valueOf(CONTROL_AF_MODE_OFF).equals(result.get(...)). A missing mode then counts as "not off", and the still gets CONTROL_AF_MODE_CONTINUOUS_PICTURE. That is the same path any non-OFF mode already takes. I keep the existing comment and note that partial results may omit the mode.

While I am in the controller, there is a related gap. The CameraAccessException branch only prints the stack trace. By then cameraLock has been acquired, and no open callback will run to release it, so later attempts would block. I release the permit there. The other activities get similar hardening around capture failures, but those changes are independent of this flow.

The test extends the existing manual-focus case in ScanControlsTest. The back camera needs a SCALER_STREAM_CONFIGURATION_MAP, or the controller cannot pick picture and preview sizes. I build one with StreamConfigurationMapBuilder, giving it a 1920×1080 output for format 0x21 (JPEG's internal format) and a plain 1920×1080 size. I deliberately leave out the minimum focus distance so the fixed-focus case is exercised. After choosing Manual, I call surfaceChanged twice: the first call chooses the camera and the second opens it. Then I idle the looper of scan.backgroundHandler so the open and session callbacks run, and I assert that previewRequest is set.

To observe the still, I need a session that records capture calls. Robolectric's session would not tell me what was requested, so I write a small CameraCaptureSession subclass. It collects each request passed to capture and stubs every other abstract method. I assign it to controller.captureSession and click camera_capture. Then I feed controller.captureCallback.onCaptureProgressed an empty ShadowCaptureResult.newCaptureResult(), which has no AF mode. The assertion is that exactly one still was recorded. This covers both crashes at once: the open would fail on the missing focus distance, and the callback would fail on the missing mode.

This depends on the test reaching several fields directly: scan.manualFocus, previewHolder, backgroundHandler, and the controller's previewRequest, captureSession and captureCallback. These need to be visible to the test package, and I will check that each one is. The existing tail of the test still dismisses the dialog, chooses automatic focus again, and checks that manualFocus is cleared and the preference is empty. That still runs afterwards, so switching back is exercised after a capture too.